Helpers for dp-to-pixel conversion, news URLs, list-emptiness checks, absolute URLs and resource entry names are currently called through a utility class named AppUtils2. The trailing "2" suggests a duplicate or temporary copy. It makes call sites harder to read and leaves it unclear which utility class new code should use. All callers should use the single, plainly named AppUtils class from the same util package. Behaviour must not change: every conversion, URL and check should work exactly as it does now.

HeadlineFragment imports com.lormevio.stock.util.AppUtils2 and calls it in four places. It calls dpToPx(15.0F) for the horizontal margins on the list divider. It calls getNewsUrl(item.getId()) when it launches WebActivity for a tapped headline. It calls isListEmpty on the cached "SP_KEY_CACHED_HEAD_NEWS" list to decide whether a failed first load shows the empty view. Other classes depend on AppUtils2 the same way: BaseActivity for the swipe edge size, JZImageView for the default stroke width, RoundedCornersTransformation, the login activities for the 118dp keyboard slide, UserCenterActivity for toAbsoluteUrl and getResourceEntryName, and StockHomeAdapter for tag heights.

I want one name, AppUtils. So the goal is to move callers onto it rather than add a forwarding alias or leave both classes in place. Two live names would keep the confusion going. I'll change each import and each qualified call. Logic, arguments and surrounding conditions stay exactly as they are: the loadMore branch, the holder.getAdapterPosition() call and the divider setup.

The risk is that AppUtils does not yet offer every method callers use, or offers one with a different signature or behaviour. I still need to check that it has dpToPx taking a float (callers pass both float literals and int values), getNewsUrl, isListEmpty, toAbsoluteUrl and getResourceEntryName, and that these return the same results. I also need to search the whole project for any leftover AppUtils2 reference before AppUtils2 can be removed. The compiler will catch missed imports. A test should check that dpToPx and getNewsUrl give the same results as before for the same inputs, and that isListEmpty treats null and empty lists the same way.